The throne view's accessors have misleading names. getItems() hands back the player's data, getCraftScene() hands back the dialogue controller, and getHud() hands back item effects. So the callers, this controller among them, read as if they touch the wrong objects. Callers should go through accessors named after what they actually return.

This controller reaches the player's equipment state through throneView.getItems() in two places. In scene 5 it calls upgradeItems(3) and recalcStats(3). In the king's "行けダークナイト" line it appends getMessage(). The object returned is really the player data, so the name hides what the calls depend on. The same mismatch runs through the click listeners. There getCraftScene() yields the serif controller and getHud() yields the item effects.

I am renaming the accessors on the view to match what they return, getPlayerData(), getThroneSerifController() and getItemEffects(). Keeping the old names as aliases is the other option, but it would leave two spellings for the same thing. Behaviour must not move. Scene 5 still upgrades and then recalculates with argument 3. The NewWorldTextEnd flag is still committed after showSerif. Every caller has to switch in the same pass, including files I have not yet opened. The compiler will catch any I miss. A test should check that scene 5 and the king's line give the same stats and text as before.